Activity result request codes are hard-coded as bare numbers across many activities: 5 for the scanner, plus others such as 19 and 711. Any screen that launches the scanner has to agree on that literal with the screen that handles the result. I want these codes defined once under clear names and used everywhere, so they can't silently drift apart.

In PreasignadosActivity, onActivityResult switches on requestCode and only handles case 5, the scan result. If RESULT_OK, it flags the read as coming from the camera so that asignacionCorrecta reopens the scanner. A cancelled scan changes nothing. The bare 5 only works because whatever starts the scanner also passes 5. Nothing ties the two together except the comment saying "request code 5". The same literal is repeated in many other activities.

I will point the case at a shared constant in Constantes instead of keeping a local field per activity, because the code is shared across screens. This means adding the import here. A switch case needs a compile-time constant, so the field has to be static final int. Its value must stay 5, or the scanner launch has to use the same constant. The launch site still needs a look. Behaviour must not change: a scan result with RESULT_OK still sets the camera flag, and a cancel does nothing.